On the deal summary screen, sugar-levy disclaimers for meals and product disclaimers are looked up and cleared inside the general content holder rather than the dedicated sugar disclaimer container. As a result, they may not be replaced or removed correctly and can end up stacked or left behind. Separately, the screen can crash when the offer info or the deal pricing view is not available, for example when making the cart offer or showing the "deal pricing at checkout" note for multi-get or BOGO deals. Disclaimers should refresh cleanly in their own section, and these paths should not crash.

Right now `updateSugarLevyViewForMeal` and `removeSugarLevyView` both resolve `R.id.content_holder` and work from there. The meal path finds any view tagged "EVM" and removes it before adding the disclaimers again. The removal path clears `disclaimerTexts`, then uses `getViewsByTag` to collect the "Disclaimer_Product" views and remove them. A comment notes that `getViewsByTag` only looks at direct children. So if the disclaimer text views actually sit inside a nested `deal_summary_sugar_disclaimer` container, searching from `content_holder` misses them, and repeated refreshes leave stale copies.

The fix is to point both lookups at `R.id.deal_summary_sugar_disclaimer`. That way the direct-child search runs on the group that really holds the disclaimers. I could make `getViewsByTag` recursive instead, but that widens what gets removed across the whole content area and could delete unrelated tagged views. Targeting the container keeps the scope tight. The existing null check on `contentView` still covers layouts where the container is absent. I still need to check that the code adding these disclaimers puts them into this same container. If it does not, removal will miss them again.

For the crashes, `makeCartOffer` force-unwraps `offerInfo`. I'll call `convertOfferInfoToCartOffer` only when `offerInfo` is non-null, which means a null offer silently skips the conversion. In the deal pricing block, the `mDealPricing` writes become safe calls, so a missing view is skipped rather than throwing. The condition above them still force-unwraps `offerInfo` for `productSet`, so that spot remains a possible crash and is worth a look.

Tests should cover three things. Calling the meal update twice leaves one set of "EVM" disclaimers in the sugar disclaimer container. Removal clears the product-tagged children of that container. `makeCartOffer` with null `offerInfo` doesn't throw and doesn't call the presenter.